Every screen that checks a server reply compares the response "code" against a bare 200 typed in place. The account edit screen is one of them. The success value should be defined once in the shared API definitions and used by all of these checks, so the convention cannot drift between screens.

Today the account edit screen parses the reply and compares the "code" field to a literal 200. On a match it deserializes "data" into a DmxAccount, saves it through DataBaseHelper and then posts the type 5 event so the account info screen redraws. The same literal appears in the password, feedback, seal, word, appreciation, launch, upgrade and login-check callbacks. Nothing ties those copies together, so if the success code ever changes, one missed screen would quietly treat success as failure.

I want one constant, CodeSuccess, in the API class under common.http.api. Each callback imports it and compares against it. That keeps the fix to a mechanical swap at each comparison. A shared helper that parses the reply and checks the code would be a bigger change, because each callback reads different fields afterwards. The constant has to stay 200 so behaviour does not change. Comments that still say "code 200" are still accurate. Tests should pin that a reply with code 200 still saves the account, and that any other code still skips the save.